In SomeCsReturnPayWebViewModel, checkPaid starts its payment status check through an unclear helper, bMR.asInterface, which takes positional nulls and a trailing 3. The check should use the standard coroutine launch in the view model's scope. Cancellation on clear must stay the same, and the code should read plainly.

Today checkPaid calls bMR.asInterface with viewModelScope, two nulls, the suspend block and a trailing 3. What those extra arguments mean is unclear. They probably stand for the default context and start mode of a launch. The block calls statusChecker.check() and passes the result to callback. The comment says the work runs in viewModelScope, so it is cancelled when the view model is cleared and the callback is then never invoked. I want that to stay true. viewModelScope.launch with the same block keeps it true and drops the opaque helper. I am not using some other scope or a blocking call, because either would lose that behavior.

This means importing kotlinx.coroutines.launch and dropping the bMR import. bMe is still imported and may still be used elsewhere in the file, so I leave it. A test should check that the callback gets the checker's result. It should also check that clearing the view model before check() returns means the callback never runs.